The two profit-analysis tests in CompanyProfitTest, one by store and one by member, repeat the same five steps nearly word for word. They open the analysis from home, switch tabs, tap a row and open the bills. The tests should state only which tab and which row differ. That keeps them short and lets the navigation be maintained in one place.

Right now analysisByStoreOpensTheStoresBills and analysisByMemberOpensTheMembersBills each open "Profit analysis" through CompanyUser.fromHome. Each taps a tab ("Business" or "Members") and calls Screens.settle. Each then taps a row ("Tea Corner" or company.member) and reads Screens.shown of CompanyUser.openNext. Only the tab and the row differ. I'll pull the sequence into a private static helper that takes the tab and the row and returns the shown text. Each test then becomes one call followed by its assertion on "[Settlement: 1.00]".

CompanyUser is getting a through helper that chains a tap with openNext. I still won't force it here, because the tab switch is a tap that stays on the same activity and needs a settle before the row appears. Through doesn't settle, and it always opens a next screen, so the tab tap doesn't fit it. The tab step has to stay a plain tap plus settle. The tests should keep checking exactly what they checked before: the bills screen reached from either tab shows the settlement line. Behaviour should be unchanged. Only the structure of the test changes.